WireRulesTest is meant to cover wire rules: handshake status lines and exact-length frame reads. It also carries a test for CryptoUtil's gzip helpers and checksums. That test pins odd behaviour: compress and decompress fail with UnsupportedEncodingException, digestLists returns an empty string, and checksum is matched against Adler32. That behaviour is being reworked or dropped across the suite. Please narrow the class back to its wire-level scope so it no longer depends on CryptoUtil, and make its header comment describe only what it actually tests.

The class holds the handshake and frame-read tests, plus one test, gzipNeedsTheHiddenCharsetAndChecksumsAreAdler32, with a private adler32 helper. That test asserts several things. CryptoUtil.compress("abc") throws UnsupportedEncodingException. CryptoUtil.readAllBytes round-trips a real GZIPInputStream. CryptoUtil.decompress also throws UnsupportedEncodingException. digestLists returns "". checksum matches Adler32 for a string, for a double rendered as "2", and for a set XOR-combined into eight bytes. None of this is about the wire. It ties a protocol test class to the internals of a crypto utility whose behaviour is probably changing alongside this work. The other test classes are being trimmed the same way: LoggerOutputTest, PropertyRulesTest and FacadeStateTest each lose tests for helpers outside their core focus.

I could rewrite the assertions to match whatever CryptoUtil becomes. But that would keep unrelated coverage in the wrong class. It would also mean guessing at behaviour I have not settled here. Dropping the test and its helper is cleaner. If CryptoUtil still needs coverage, it belongs in its own test class. I still need to check whether that exists or should be written.

Removing the test leaves many imports unused: ByteArrayOutputStream, UnsupportedEncodingException, ByteBuffer, StandardCharsets, Arrays, HashSet, Adler32, GZIPInputStream and GZIPOutputStream. ByteArrayInputStream, FilterInputStream, IOException and ProtocolException stay, because the frame-read and handshake tests still use them. The static asserts above the shown range need a quick check against what the remaining tests use. assertArrayEquals in particular may now be unused. The Javadoc should shrink to "Handshake status lines and exact-length frame reads."

The remaining tests must still compile and pass unchanged. The handshake test expects an empty exception message, and that assertion stays as is. Nothing new needs pinning here; the goal is only that the class holds nothing outside its wire-level scope.